Argument and state checks across the camera code go through a precondition helper whose method names are inconsistent. Some are unclear, such as `Preconditions.b`, `checkNotNullValue` and `oet.a`. Every caller should use one shared checks utility with consistent, readable names for null and state checks. Failure behaviour must stay exactly as it is, including the existing messages.

In `LongExposureCameraSelector`, the factory method runs `Preconditions.checkNotNull` on `ndpHandle`, `sensorCapabilities`, `requestSettings`, `cameraCapabilities` and `pictureSettings` before tracing starts. It checks `rawOutput` the same way after searching the three raw formats, so it fails when the sensor reports no sizes for any of them. Nothing is wrong with that logic. The problem is that the helper is reached under several names across the codebase. Here I only swap the call sites to `Checks.checkNotNull`. The argument order stays the same, the first failing check still throws, and the trace still begins only after the argument checks pass.

The rest has to move in step: `StateMachine`, `ModeSwitchControllerImpl`, `ModeSwitchEndListener`, `ViewfinderLoop`, `LongExposureCommand`, `ResolutionState` and `SessionProviderFactory`. I map `checkNotNullValue` to `checkNotNull` and the unclear `Preconditions.b` to `checkState`. I also keep the message overloads, such as "A state must be set before exiting it". Imports still need a look, and so does any remaining reference to the old class. A test should pin down that a null `rawOutput` or a null argument still throws `NullPointerException`, and that the existing message texts are preserved.